The date-strip headers no longer agree on one date API. NetMovieHeaderBlock and MarketHeaderBlock both claim to implement the same listener interface under `@Override`. Yet they use different method names for the same four callbacks: previous-date style, next-date style, previous-date text and next-date text. The other date-view users are also out of step on how they configure the controller and its arrow listener. The code should build against one shared date controller and callback interface. Every header should update its arrows and labels the same way, so later changes to the date view only need making once.

Right now NetMovieHeaderBlock holds a `DateChooser` in its `dateChooser` field and implements `DateChangeListener` through four final methods: `setPreDateEnabled`, `setNextDateEnabled`, `setPreDate` and `setNextDate`. Each one first asks `PatchProxy.isSupport` with its own numeric id and returns early if a redirect is installed. MarketHeaderBlock implements the same `DateChangeListener`, also with `@Override`, but names its methods `onPreDateStyleChanged`, `onNextDateStyleChanged`, `setPreDateText` and `setNextDateText`. One interface cannot match both sets of names, so at least one of these classes fails to compile. Arrow handling has drifted in the same way. CinemaMovieShowView overrides `onPreviousClick`, while DyHeaderBlock overrides `onLeftArrowClick` on what is meant to be the same arrow-listener type.

The root cause is that the controller, its view callback and its arrow listener have picked up several vocabularies. I could add bridge methods so each class answers to both sets of names, or keep the old interface as an alias. That would leave the split in place, and the next person would still not know which names are the real ones. Instead I'm moving every user onto one controller type, `DateController`, and one callback, `DateViewCallback`. The callback's four methods are `updatePreDateStyle`, `updateNextDateStyle`, `setPreText` and `setNextText`. The arrow listener is unified as `DateSwitchListener`.

In NetMovieHeaderBlock this means changing the two imports, the implemented interface, the field's type and the four method names. I keep the field name `dateChooser` so nothing else in the class that reads it has to change. The method bodies stay as they are, including the PatchProxy ids 10395715, 8799790, 8297388 and 5345822 and the byte-encoded boolean arguments. That way the redirect checks keep using the same ids. Whether any installed redirect is keyed on method names as well as ids still needs a look. The parameter names (`hasFocus`, `clickable`) don't describe what they carry very well, but renaming them is not part of aligning the API, so I leave them. If this block registers itself with the controller somewhere else in the file, that call must move from `setDateChangeListener` to `setDateViewCallback`, and I need to check for it.

Other files have to move in step. MarketHeaderBlock gets the same interface and method renames, its constructor takes a `DateController`, and its registration call becomes `setDateViewCallback`. CinemaMovieShowView switches from `dayRange` to `rangeSize` and keeps the value 15 that matches the picker's `setRange`. It also moves from `bindViews` to `addDateView` and from `setArrowClickListener` to `setDateSwitchListener`. DyHeaderBlock takes the new controller type and listener, and its arrow override becomes `onPreSelected`. Anything that builds these headers or holds the controller, such as the presenters exposing `dateChooser`, probably needs updating too.

For testing, the first check is simply that the project compiles with each header's `@Override` methods matching the callback. Beyond that, a test should drive the controller backward and forward past the range edges. It should confirm that NetMovieHeaderBlock's previous and next labels and styles receive the same flags and text as before. It should also confirm the arrow listener still fires once per tap.